The table layout code is cluttered with `(int)` casts around arithmetic that is already integer: cell heights and widths split across spans, row axis and descent, vertical and horizontal offsets for centred, bottom, baseline and axis alignment, and the table's own ascent. Compilers and IDEs flag these as redundant, and they make readers wonder whether floating-point values are involved. I want the casts gone so the code reads as the plain integer arithmetic it is. Layout results must not change: every cell position and the table's ascent stay pixel-identical.

The layout routine computes cell geometry with integer arithmetic throughout, but many expressions are wrapped in `(int)` casts. Examples are the per-row and per-column share of a spanned cell (`cell.getHeight()/ci.rspan` and `cell.getWidth()/ci.cspan`), `rowAxis` and `rowDescent` from `a`, `de` and `axis`, the `ci.top` adjustments for centre, bottom, baseline and axis alignment, the centred `ci.left`, and `this.ascent` for the axis case. The code nearby already works with ints. The remainder lines use `%` on the same getters, and the results are assigned straight to int fields and locals. So the operands are probably all int already, and the casts convert int to int. They are noise, and they suggest a float-to-int truncation that does not actually happen.

The main thing I have to be sure of is that removing each cast keeps the value the same. Several casts sit in awkward places. One is `(int)(offset - getSpanCellHeight(...))/2`, where the cast applies to the difference before the division, not to the quotient. Another is `(int)(colWidth - getSpanCellWidth(...))/2`. If both operands are int, casting the difference is a no-op, and the division is the same integer division either way. The same applies to `(int)((offset - ...)/2)` in the centre case and to `(int)(ri.height/2 + axis)`. If any operand were floating point, dropping the cast would either fail to compile when assigned to an int or change where truncation happens. So before I touch each site I check that `axis`, `offset`, `colWidth`, `ri.height`, `ci.ascent` and the span helpers all return or hold ints. A compile is only a partial check: a hidden double would make a plain assignment an error, but at the compound `+=` sites it would compile and change silently.

Negative intermediates are the edge case worth thinking about. A spanned cell taller than its rows gives a negative `offset - getSpanCellHeight`, and `a - axis` can be negative too. Java integer division truncates toward zero whether or not a redundant int cast is present. So centring a too-large cell still rounds the same way it does now, and the truncation-remainder loop that spreads `hremainder` and `wremainder` stays correct.

I am not restructuring the arithmetic beyond dropping the casts, for example to fold the repeated offset summation into a helper. Keeping the edit to a pure cast removal keeps it easy to review as behaviour-preserving. The same kind of redundant cast probably exists in other layout files as well, so I will sweep those for consistency and apply the same check of operand types at each site.

For tests, the thing to pin down is that geometry does not change. A table with mixed row and column spans, a row-spanning cell larger than its rows, and each row alignment (centre, top, bottom, baseline, axis) plus centred column alignment should produce the same `ci.top`, `ci.left` and table `ascent` as before. An odd-sized spanned cell is worth including so that the remainder distribution is also covered.